The queue grid's measure handler stores the grid's first visible item index and scroll offset in two states before it hands the tapped product to the layout callback. Today it does this through opaque types and accessors (x0_2, l0.p_2, .u(), .a(), .b()) that say nothing about what they do. I want this handler and the classes that pass those states around to use the standard Compose types and accessors. The behaviour stays the same, but the code becomes readable and checkable against the Compose API.

The handler implements Function1. When invoked with a QueueProductViewModel, it reads the grid's scroll position, writes the first visible index into firstItemIndexState and the offset into firstItemOffsetState, and only then calls onLayout. The current code reaches the position through an unclear field `d` of type l0.p_2 and calls `a()` and `b()` on it. The states are typed x0_2 and written with `u(...)`. From the way they are used, x0_2 is probably Compose's MutableIntState and `u` is probably its setIntValue. I still need to confirm that `a()` and `b()` map to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset on LazyGridState before I rely on that.

Instead of keeping the inner position object, I read both values straight from LazyGridState through its public getters. That avoids depending on an internal field. The order has to stay exactly as it is: index, then offset, then onLayout. The existing comment depends on both states already holding the position when the callback runs. The unused currentYear read also stays.

The constructor signature changes from x0_2 to MutableIntState, so every caller that builds this handler or passes these states on has to change with it. That covers QueueItemContent, QueueScreenContentAction, ReorderableQueueContent and the QueueScreenUiKt helpers. Any other constructors that take these states still need a look. A test should scroll a grid to a known index and offset, invoke the handler, and check two things: that both states equal the grid's first visible index and scroll offset at the moment onLayout is called, and that onLayout receives the same view model and the handler returns Unit.